When a polypeptide is exported as a BioPAX catalysis, the controller is supposed to carry a cellular location whenever all of the polypeptide's located pathway steps agree on exactly one. In practice the location is usually lost. A freshly built participant has no location yet, so nothing is set, and the only trace is a message on standard error. A polypeptide whose steps all sit in the cytoplasm should produce a catalysis whose controller reports "cytoplasm" as its location term. A test should guard this behaviour.

In catalysisAdapter, the code gathers the distinct locations of the polypeptide's pathway steps into cellularLocations. When that set has exactly one entry, it only writes the location if participant.hasCELLULAR_LOCATION() is already true. In that case it takes the existing openControlledVocabulary and overwrites its TERM. Otherwise it prints "Participant does not have cellular location. Location cannot be set!". The participant is the controller the adapter builds for the polypeptide, and it probably has no location at that point. So the branch that actually sets a location is likely unreachable in the normal case. Even when it is reached, it mutates a vocabulary object that might be shared with other entities.

The fix is to always create a new DefaultopenControlledVocabulary, set its TERM to cellularLocations, and attach it to the participant. The physicalEntityParticipant interface only has a getter and hasCELLULAR_LOCATION, so I need to add setCELLULAR_LOCATION to the interface and implement it in DefaultphysicalEntityParticipant through setPropertyValue("CELLULAR_LOCATION", value). Creating a fresh vocabulary is better than patching the existing one, because it works whether or not a location was present and it does not touch anything else. The rule that two or more different locations leave the location unset stays as it is. The size() == 1 check is unchanged, and so is the case of no located steps.

For the test, I build a Polypeptide with uniprot id P0A6C5 and one PathwayStep whose location is "cytoplasm". I pass it to new catalysisAdapter(polypeptide).getBioPaxEntity() and assert that getCONTROLLER().getCELLULAR_LOCATION().getTERM() equals Collections.singleton("cytoplasm"). That pins down both that a location is now created and that its term holds exactly the shared value. The test needs imports for catalysisAdapter, PathwayStep and Collections.